The adapters and the record player now expose listeners and playing state as plain Kotlin properties, not setter and getter functions. ForumPostViewHolder and the other view holders and screens still call the old functions, so the code no longer builds. They need to use the new property-style API so the project compiles again.

Today ForumPostViewHolder wires photo taps by calling postImageAdapter.setOnItemClickListener with a lambda. It also checks MyRecordPlayer.isPlaying().value to decide whether to show the pause icon on the record row. Both callers rely on function-style accessors. Because the adapter and player moved to properties, I assign the lambda to postImageAdapter.onItemClickListener and read MyRecordPlayer.isPlaying.value instead. The comment above the assignment still holds. The lambda forwards to the holder's own onItemClickListener, which bindTo replaces, so a recycled holder still routes taps to its current post.

StoryPostViewHolder has the same two call sites and gets the same edit. CommentActivity, ForumFragment and MakePostViewModel also use the old setters and isPlaying() and need updating too. The remaining callers across the project still need a search. A test should pin down two things: a photo tap reaches the listener of the current post after a rebind, and the pause drawable appears only when the player reports it is playing the bound post's record.